Test classes that flip process-wide AppApplication flags (subscription, check-in, home sections, centre options) each have to undo them by hand afterwards. Resets are easy to forget or leave incomplete, so state can leak into later tests. Every test should start from the app's default state, whatever ran before it.

Today each test class that touches AppApplication statics carries its own @After method. UserSubscriptionsActivityTest clears canFreezeSubscription, ExercisesActivityTest clears isCheckedIn and checkInId, and HomeFragmentTest turns its three sections back off. The lists are hand-kept and already uneven. QRScannerTest resets isCheckedIn but not checkInId. Many setups also set a flag such as isSubscribed or isGymBrandApp in @Before or in a helper, so one missed reset makes results depend on test order. The cause is that these flags are plain statics that outlive a Robolectric test.

I'd rather reset all of this state in one place, probably in ServerTestBase, which every one of these classes extends. That beats patching each @After, which would keep the same trap for the next flag. The central reset has to restore each field's real default, not blindly false or empty, so I need to check the declared defaults. It should cover every such field, not only those seen here. Once it exists, the per-class @After methods and their org.junit.After imports go. The @Before setups that set flags stay. A test should pin this down by asserting that a flag one test sets is back at its default when the next test begins.